If I pick a built-in theme from Home and the result comes back before Home's keyboard preview has been laid out, the preview never shows the chosen theme. It stays on the old look after it appears. Home should show the theme I just picked once the preview becomes visible.

From Home, tapping ivDefaultTheme opens the theme picker. The picker returns RESULT_OK with SELECTED_ITEM_POSITION and stores SELECTED_DEFAULT_KEYBOARD_POSITION. Home then re-themes its preview. That update probably runs right away in the result handler and relies on the preview already having a size or a built keyboard. If the result arrives while the activity is resumed but not yet visible, the work does nothing and nothing retries it. One option is to re-theme on every resume. I would rather have the apply step wait for the preview's first layout, or re-run when it happens, and read the stored position at that moment. That way, a layout that comes late still picks up the latest choice and the later theme is not skipped.

The test builds MainActivity through create, start and resume only. It taps the theme tile, stores position 3 and delivers the result. It then makes the activity visible, idles, and checks that the preview background color is 0xFFFFE0B2. A related preview-list test exercises late layout the same way.